The generated implementation classes, including the one for Domain, are full of casts that do nothing: `this` is cast to `XMIObjectImpl`, `Data` or `DataImpl` before calling its own inherited methods, and values that already have the right type are cast again. This makes every accessor hard to read and review, and it hides the few casts that actually matter. I want these classes to read as plain calls on the inherited framework methods, with only the necessary casts left, and with exactly the same behaviour for every getter, setter, add and remove method.

Every accessor in this class reaches the framework through a cast of `this`. Getters call `((XMIObjectImpl)this).getXMIValue(...)` and cast the result to `java.lang.String`. Setters cast the result of `setBasicPropertyValue`, `setEnumPropertyValue` or `setPropertyValue` to `Data`. Each definer lookup passes `((Data)this).getXMIDefiner()` to `model.getDeclaration`. The add methods cast the result of `makeRefLink`, `makeContainLink` or `makeContainerLink` to `Data`, and the remove methods call `((XMIObjectImpl)this).delete(...)`. The class already extends `XMIObjectImpl` and calls `getXMIModel()` and `setXMIDefiner(definer)` without any cast, so the casts on `this` do nothing.

The receiver casts cannot change behaviour. Instance methods are dispatched on the runtime object whatever its static type, so `getXMIDefiner()` and `((Data)this).getXMIDefiner()` reach the same implementation. The result casts need more care, because each one can be dropped only if the method's declared return type already matches. The sibling classes help here. The Group and RecordDef classes already return `getXMIValue(...)` as a `String` without a cast, and they assign `setBasicPropertyValue` and `setEnumPropertyValue` straight to `Data`. I still need to confirm that `setPropertyValue` and the three factory link methods are declared to return `Data`. If any of them returns something wider, that cast has to stay or the code will not compile.

One spot could quietly change meaning: `Boolean.valueOf(...)` in `isIsAbstract`. It has both a `String` and a `boolean` overload. Once the `String` cast is gone, the call still resolves to `valueOf(String)` because `getXMIValue` returns `String`. So a missing value or any text other than "true" (ignoring case) still reads as false, just as the comments above the method describe. I leave the casts on `getObjectPropertyValue` to `ExpressionNode` and on `getLinkedObjects` to `java.util.Collection` in place. Those results probably come back with a more general type, and removing those casts is a separate question from removing the no-op ones.

I am choosing the smallest rewrite over the larger cleanup the code suggests. The same definer block, which builds a `Namespace`, fetches the model, looks up the declaration and swallows any `XMIException`, repeats in every setter and add method, and it could be folded into one helper. But that changes structure across many generated classes, and it would change this class's layout, which matches Entity, Group, RecordDef and the rest. Plain cast removal keeps each method line for line comparable with its siblings. The namespace choices (CWM for inherited features; CWMXER for `default`, `validationRule` and `baseType`) and the association names used by add, get and remove stay exactly as they are.

The same cleanup goes through the related classes so they stay consistent. In Group and RecordDef that also means dropping the `DataImpl` casts in the constructors and replacing numbered locals such as `d0` and `d17` with `data`, to match the naming used here. I need to compile the whole set, because one wrong guess about a return type shows up as a compile error rather than a change at runtime.

Since nothing should change, tests should pin down the existing behaviour. For each property, setting a value and reading it back should return it, and after the first set the stored data should carry a non-null definer whenever the model has the declaration. `isIsAbstract` should return false when nothing is set, and it should round-trip both true and false. For the link methods, an add followed by a get should show the object in the collection, and a remove should take it out again, covering each link kind: the reference link (`constraint`), the containment links (`taggedValue`, `ownedElement`, `feature`) and the container link (`namespace`).